Several classes are imported under local nicknames that differ from file to file. In one file the crypto helper is EncryptUtils and the logger is LogUtils; elsewhere they are DesEncryptor, L, lazyClass or lazyType. Readers cannot tell these are the same classes, and search misses them. Every file should use the real names: CryptoUtils, Logger and inject.

In this login library object, the DES helper from app.ads is imported as EncryptUtils and logging.Logger as LogUtils. Each alias has a single use here: EncryptUtils.desEncrypt wraps the packet SHA before the phone code request, and LogUtils.e logs the QQ login failure. Other files alias the same classes differently, and also Koin's inject. None of these aliases avoids a name clash, so they only hide which class is meant. I drop both aliases and write CryptoUtils.desEncrypt and Logger.e directly. Behaviour does not change, because the calls resolve to the same members.

The risk is resolution. With the aliases gone, CryptoUtils and Logger must still resolve in this file. I need to confirm that plain imports of app.ads.CryptoUtils and logging.Logger probably already exist further down, or add them, and that no other Logger or CryptoUtils import makes the names ambiguous. The same rename applies in WeChatLoginCallback, UpdateDialog and BaseFragment. A clean compile is the real test. A simple check would be that the phone code request still sends the encrypted packet SHA.